Several test classes carry their own copies of the same helpers. One tells a list's scroll listener that scrolling has stopped, and one checks whether a save button shows the saved look. When the list code or the drawable changes, every copy has to be edited. The shared test base should offer these once, and the tests should use that single version.

FoodSelectTest fakes the end of a scroll inline. It reads AbsListView's private mOnScrollListener by reflection, calls onScrollStateChanged with SCROLL_STATE_IDLE, then idles the main looper for 50 ms so the delayed load check runs. FoodClassTest has the same code as a private scrollStops method. HomeTest's scrollToEnd repeats it after calling onScroll. RecipeTest and FoodSavedTest each define an identical private pressed(View). I am moving both into AppTestBase as protected static methods. A JUnit rule or a separate utility class would be heavier than needed, since all these tests already extend that base.

In FoodSelectTest the inline block becomes a single scrollStops(list) call. That leaves the Looper, AbsListView, Field and Duration imports unused, so they go. HomeTest still needs reflection for its onScroll call, so it keeps Field. The other edited tests also need their imports trimmed. Behaviour has to stay the same, including the 50 ms idle. After scrollStops, the adapter count should still be 12 before the item click.